In this content viewer, the page label driven by the seek bar can show a page number beyond the total page count. For example, a one-page lesson can read as page 2. Moving to another page or object also leaves the learner's progress unsaved when the app is initialized. The label should never exceed the last page, and progress should be kept when the learner navigates.

Both seek bar callbacks set currentPage5 to the zero-based progress plus one. onProgressChanged uses the progress it receives, and onStopTrackingTouch uses getProgress(). When the bar's maximum exceeds totalPages minus one, the top position yields a page past the end. The clearest case is a single-page bar with max 1, which the sibling viewers mention. I will clamp with Math.min against totalPages in both callbacks. That keeps the one-based mapping for ordinary bars and caps the overflow at the last page. I am not reworking the bar's max setup, because other viewers apply the same clamp and consistency matters. A test should check that the labels read the last page at maximum progress, and that a one-page bar shows 1 at either end.

In the branch that calls setCurrentPage(nObjNo, nPageNo), I want to call saveProgress(false) first, but only when LorralioApplication.initialized is true. That way the old position is recorded before the page switches. I still need to check what the false argument means inside saveProgress. Separately, the message handler should start PageInfoTask instead of InkaManager. I should probably confirm that PageInfoTask exists and that its execute() works the same way here.